The card image classes give bitmaps to TDImageView through several different calls. Some use setBackgroundBitmap and others use setBitmap. Other calls are also being unified across the UI, such as how state shading is applied and how sizes are scaled. Skill cards should be brought in line so that every card type hands its icon, background and selection images to TDImageView the same way.

In this class, the skill card builds its background icon and main icon in two places, and its selection overlay in a third. Each is a TDImageView. Each one gets its bitmap through setBackgroundBitmap after its RelativeLayout params are set, and before it is added to cardLayout. The sibling card classes PropsCardImg, PendantCardImg and GoodsImg, along with other callers, are all moving to a single setImage call on TDImageView. So SkillCardImg has to move too, or it will keep calling a method that is being retired or replaced. The sizing code here already uses MHJZActivity.getUniformScale(), so only the bitmap call needs to change. The layout math, CENTER_IN_PARENT, the ALIGN_BOTTOM rule and the margin on the selection view stay as they are.

The main thing to check is whether the DARK/NORMAL/SELECTED state handling in this class reads getBackground(), as WeaponsCardImg does when it sets alpha. If setImage no longer sets the background drawable, getBackground() could return null there. That needs a look. A quick test should render a skill card in each state and confirm that the icon, background and selection overlay appear at the expected size, and that the alpha changes still apply.